The list of forgettable blocks in AmnesiaBlockMod is named validStates, yet it holds Block objects, not block states, and the comment that fills it talks about "blocks states". The misleading name should go away so readers see what the list really contains.

Right now onFMLLoadComplete walks ForgeRegistries.BLOCKS and adds each Block that passes the vanilla, creative-tab and special-block checks to validStates. AmnesiaEventListener.random then picks one entry by index. Nothing there deals with IBlockState, so "states" is just a wrong name. It invites someone to assume metadata or variants are tracked per entry. I'll rename the field to validBlocks, which matches the sibling validItems and validEntities. I'll also fix the comment to say "blocks" and not "blocks states". I'm renaming rather than switching the list to hold states, because the consumers only want a Block to forget.

The field is public static, so every reference has to move at the same time. That means the AmnesiaEventListener picks in both listener classes, and the other AmnesiaBlockMod class that has its own validStates list and add call. Anything else that reads the old name, such as other modules or addons, still needs a search. Behaviour stays the same: the same blocks get collected and picked the same way. Any test only has to confirm that the build compiles and that random still draws from a non-empty validBlocks.